The MessageBuilder constructor names its argument after its type, so nothing tells a reader that the holder passed in becomes the shared, immutable default for every builder. The argument's name should state that role. Behaviour must stay exactly the same.

Today the constructor takes a ConfigHolder2 named configHolder2 and stores it in the defaultInstance field. It refuses a mutable holder by calling Failures.fail and then throwing. It then derives the working instance from it through dynamicMethod(4, null); what the argument 4 selects is unclear from here. Because the parameter is named after its type, a reader cannot tell from the signature that this object is the shared default. They have to find the assignment to work that out.

I will rename the parameter to match the field it fills. The rename also makes the existing comment about the shared default read naturally. A doc comment alone would leave the signature saying nothing. Java binds constructor arguments by position, so callers and subclasses calling super need no change, though that is worth a quick check. The mutability check, the failure path and the creation of instance keep the same logic. A test should confirm that a mutable default is still rejected and that an immutable one still yields a builder whose build works.